In the row dendrogram panel, setting the distance max and min bounds lands on the wrong sides of the horizontal axis. The row tree is drawn with distances running along x in the opposite direction to the mapper's min/max, so the bounds look reversed. The max and min bounds should land where the user expects.

Right now setMax passes its value, or maxDistance when the argument is NaN, to coordinateMapper.setXMax, and setMin passes its value, or minDistance, to setXMin. For a row dendrogram, distance probably grows away from the leaves in the direction opposite to increasing x. If so, the mapper's X minimum should hold the largest distance and its X maximum the smallest. Wiring them straight across flips the axis whenever a user sets an explicit bound, or resets one with NaN.

The simplest fix is to swap the setter calls: setMax goes to setXMin and setMin goes to setXMax. The NaN fallbacks to maxDistance and minDistance stay the same. I'd rather not reverse the mapper itself, since the column dendrogram probably shares it and that would change its behaviour too. The doc comments still read correctly. I should also check whether any code reads the bounds back through the mapper's getters and assumes the old direction. A test should set distinct min and max values and check that the mapper's X min gets the max value and its X max gets the min value. It should also check that NaN restores maxDistance to the X min and minDistance to the X max.